Three things misbehave in team setup. Selecting a person who is already selected adds them to the selection a second time. After a reload, the screen still believes there are unsaved changes. And the "captain approved" notice shows when approval is merely possible, not when the captain has actually approved. Each needs fixing so the screen reflects the true state.

In the selection handler, the else branch adds the person to selectedPersons without any check. If the same person arrives twice, the list gets a duplicate. Then removal only happens once, isEmpty stays false, and the action mode never finishes. Guarding the add with a contains check keeps the list unique. I'd rather do that than switch the collection type, since other code probably relies on it being a list. Next, the onDone callback that reloads the form and playAuthorization never resets hasChanged. So a fresh load from the server still counts as dirty, and I clear the flag there before updateUI. Last, showCaptainApprovedMessage keys off canApprove(), which means approval is possible, not that it happened. It should read form.inputForm.captainApproved, with a null check on inputForm.

Tests should pin down three behaviours. Selecting the same person twice leaves one entry and starts action mode once. hasChanged is false after a reload completes. The message appears only when captainApproved is true and team edit is allowed.